The Mine tab binding still looks up the logged-in layout, the logged-out layout and the login prompt text under ids that the layout no longer uses. Those required lookups fail when the fragment is bound, so the Mine tab cannot open. The binding should match the layout's current ids so the tab opens again and the login and logout views keep switching correctly.

MineFragmentBinding fills layoutLogin, layoutLogout and textView with findRequiredViewAsType, using R.id.linear_layout_login, R.id.linear_layout_logout and R.id.tv_mine. Required lookups fail at once when the id is missing. The layout now probably names these views layout_login, layout_logout and text_login, so binding breaks on the first of them. The fix is to point these three lookups at the new ids and keep the field names and types as they are: AutoLinearLayout for the two layouts, TextView for the text. The mine_phone lookup, which is both a field and a click target, does not change. Renaming the layout ids back would only undo the rename that other code now relies on.

SortFragmentBinding has the same kind of drift: progress is now pb, so it needs the same update. AccountTest has to refer to the new ids. It should check that before login the logout layout shows and the login layout is hidden. After register and login, the login layout should show while the logout layout and text_login are hidden. Logging out, and an expired session, should both bring the logout layout back.